Several adder-handling bugs cause wrong results. When the non-targeting half-die cost is zero, the half die ends up priced at zero instead of falling back to the targeting half cost. When a targeting group replaces the current selection, the swap can act on the wrong option. Alias matching misses options whose display text isn't all uppercase. Pricing and option selection should be consistent and case-insensitive.

The half-die pricing has three paths. If the targeting condition holds, the die takes targetingHalfCost. Otherwise, and in the outer else, it takes nontargetingHalfCost with no check on its value. When that value is 0.0, the die is priced at nothing, which is probably just an unset cost rather than a real free half die. I'll guard both places with nontargetingHalfCost > 0.0D and fall back to targetingHalfCost otherwise, keeping the targeting branch unchanged. I keep the fix at each assignment instead of changing the values upstream, because other code may read those fields and expect zero to mean unset.

In the targeting-group handling, previousId and the swap in assignedAdders read selectedOption directly. That field is reassigned in the same block (selectedOption = adder, then selectedOptionSaver), and super.setSelectedOption(candidate) may change it too. So selectedOption probably doesn't hold the option the loop is working on. The local option is the value the surrounding logic already uses, so previousId, the setBaseCost call and setElementAt should all use it. I still need to confirm that option is set from the current selection before this block runs.

The alias loop uppercases both sides of the first startsWith but not the display text in the second. An alias longer than the display therefore only matches when the display is already uppercase. I'll uppercase that side too. Tests should cover three things: a zero non-targeting half cost falling back to the targeting cost, a swap that leaves the former option in slot i with the group's base cost, and a mixed-case display matching a longer alias.